Several view-inflation helpers sit side by side in the shared utilities, one of them with the unclear name `inflate2`. The downloaded-posts list should create its rows through the standard `inflate` extension, with the stray duplicate folded away, so row inflation reads consistently across adapters.

Right now `onCreateViewHolder` in `DownloadedPostAdapter` calls `parent.inflate2(R.layout.item_download_list, false)` and hands the view to `DownloadEntityItemHolder` along with `onAction`. The numbered name suggests a second variant of the helper that crept in. Other adapters probably use a plain `inflate`, so this one is the odd one out. The fix is to switch the import and the call to `com.melvonex.saver.utils.inflate`, keeping the same layout and the same `false` attach argument. I don't want to rename the helper and leave two copies around.

Before I delete `inflate2` from the utils, I need to check that `inflate` has the same signature (layout id, then attach-to-root flag) and does the same thing. I also have to find any other callers of `inflate2` and update them. A quick test should check that the adapter still creates a holder whose view is unattached and whose row buttons and popup menu still reach `onAction`.